The Soulbound mod's cooked pale eye food item is still written against the older Minecraft and Forge API: old package layout, the mod-element wrapper and the old item group. It no longer builds against the newer game version the rest of the mod is moving to. It needs to compile and register on the new version without changing in-game behaviour. That means the same "paleeyecooked" id, the same creative tab and stack size, the same hunger, saturation and food flags, the same eating time and animation, and the same eaten procedure.

Today `PaleeyecookedItem` is not an item at all. It extends `SoulboundModElements.ModElement` with sort value 405 and holds an `@ObjectHolder("soulbound:paleeyecooked")` static `block` field that stays null until registration. `initElements` adds a supplier for a nested `FoodItemCustom` class, and that nested class is the real item. It uses `Food.Builder` with nutrition 4, saturation 0.4f and two extra flags, `func_221455_b` and `func_221451_a`, and puts the item in `SoulboundItemsItemGroup.tab` with a stack of 64 and common rarity. It overrides the use duration to a constant 20 and the use action to `UseAction.EAT`. When eating finishes, it calls super first, reads x, y and z, puts only the entity into a dependency map, calls `PaleeyecookedFoodEatenProcedure.executeProcedure` and returns super's stack.

Every Minecraft type this relies on has moved or been renamed on the target version. `LivingEntity` now lives under `world.entity`, `Food` becomes `FoodProperties`, `UseAction` becomes `UseAnim`, `World` becomes `Level`, and the item group is replaced by `SoulboundModTabs.TAB_SOULBOUND_TAB`. The method names being overridden also change, to forms like `m_8105_`, `m_6164_` and `m_5922_`. The names are unclear, but they are what the target `Item` exposes. The mod-element wrapper itself is being dropped: Ironstine, Mausogold and Inocooked are converted the same way.

I could keep the wrapper class and only port the nested class. But the wrapper, its `elements.items` list and the `ObjectHolder` field belong to the old registration scheme that is going away. So I am flattening it: `PaleeyecookedItem` extends `Item` directly, builds its properties in a no-argument constructor, and calls `setRegistryName("paleeyecooked")`. I am keeping the map-based procedure call and the order of super first, procedure second, rather than reworking the procedure's signature. That keeps this a port with no behaviour change. The x, y and z reads were unused before and stay unused; removing them is out of scope.

The delicate part is the food builder. This item is the one whose chain sets both extra flags, which the existing comment already calls out. The new chain has to map each old flag onto its counterpart, `m_38765_` and `m_38757_`. The sibling items give a check on the mapping: Ironstine, which previously called only `func_221455_b`, now calls only `m_38765_`, and Inocooked calls only `m_38757_`. Nutrition 4 and saturation 0.4f must carry over exactly, and so must the stack size of 64, common rarity and the duration of 20.

Anything that referenced `PaleeyecookedItem.block`, or constructed the class with a `SoulboundModElements` instance, will break. Registration probably moves into an init class alongside `SoulboundModTabs`, and I still need to check where the item instance gets created and referenced now, including recipes or loot that used the static holder. `SoulboundModTabs` must actually define `TAB_SOULBOUND_TAB`. I also need to check whether `PaleeyecookedFoodEatenProcedure` still accepts a `Map<String, Object>` on the new version.

A test should pin down the following. The registry name is "paleeyecooked". The item sits in the Soulbound tab with a stack size of 64 and common rarity. Its food properties give nutrition 4 and saturation 0.4 with both extra flags set. The use duration is 20 for any stack, and the animation is `EAT`. When eating finishes, the procedure runs exactly once with a map whose only key is "entity", and the returned stack is the one super produced.